Our test suites each carry private copies of the same view-lookup helpers: finding the first view of a type, finding a visible TextView by its exact text, and fetching a RecyclerView row after scrolling to it. The copies have drifted. One trims text, one skips the visibility check, and the row helpers wait different amounts of time. Tests can behave differently depending on which copy they use. I want one shared set of these helpers that every suite uses, so lookups behave the same everywhere.

Screens has its own find, text and row helpers. find walks the tree depth first and returns the first instance of a class. text returns a visible TextView whose text equals the string exactly, and it ignores any view that is not VISIBLE. row scrolls the RecyclerView, idles 50 ms and returns the holder's itemView or null. StartScreens, MyRun and HomeRun each keep near copies. StartScreens trims the text before comparing. MyRun's text finder never checks visibility. HomeRun's row idles 100 ms.

The common helpers now live in AppRun, next to idle, as find, findText and row. findText compares String.valueOf of the text exactly and skips views that are not VISIBLE. row idles 100 ms. confirmDialog also moves there and asserts that a dialog has been shown. Given that, the Screens copies are only duplication, so I delete find, text and row, and the TextView import they needed. I keep pullDown, the swipe helper and the last-window lookup, because nothing shared replaces them.

Every caller of Screens.find, Screens.text and Screens.row has to move to the AppRun versions. text becomes findText under its new name. Callers of Screens.row now wait 100 ms instead of 50, which should only make rows more likely to be laid out. Callers of StartScreens.findText lose the trimming, so any test that matched padded text probably needs its expected string adjusted. Callers of MyRun.find now skip hidden views. All of these still need a look. The existing UI tests passing unchanged against the shared helpers is the check that matters here.